The presenter logs through an unclear helper, `g.a.b`, called with the opaque method `e`. It should use Timber, the logger the project is moving to across presenters. Then log calls read clearly and go through one consistent, readable logging path.

Today the class imports `g.a.b` and, in the branch where the result is not handled as an answer, calls `b.e("result==%s", result)`. The name says nothing about what level it logs at or where the output goes. Other presenters and adapters are being switched from `g.a.b` / `g.a.b_2` to `timber.log.Timber`. I do the same here: import Timber and log the unhandled result with a format string and the same argument. That keeps one logging dependency across the codebase.

I have to pick a Timber level for `e`. In the sibling files, calls to `e` with a plain message become `Timber.i` and calls to `b` with a throwable become `Timber.e`, so this call becomes `Timber.i("result==%s", result)`. That keeps the message and formatting unchanged. If `result` is null, it still just prints "null". The `view.onResult(1, answerBean)` path stays as it is. No other import in this file refers to `g.a`, but the project-wide removal of those classes still needs a look.